The camera step queue is named CameraAnimator2, which says nothing about what it does and is easy to confuse with CameraAnimator and RouteCameraAnimator, which wrap it. It should carry a name that says it is a queue of timed camera steps, so readers stop mixing it up with the wrappers.

The class currently named CameraAnimator2 is documented as a queue of timed camera steps. It feeds CameraAnimationThread and guards pending and hasPending with a lock. CameraAnimator and RouteCameraAnimator each hold one in a field and build it with a CameraExecutor wrapping a CarMarker2 plus an anonymous CameraCallback. The "2" suffix makes it read like a second version of CameraAnimator, when it is really the lower layer both animators delegate to. I am renaming it to CameraStepQueue, which matches its doc comment.

This is a pure rename. The class, its constructor and its file move. In CameraAnimator I change the field type and the constructor call, and RouteCameraAnimator gets the same edit. The constructor signature and the callbacks stay the same, so behaviour does not change. Any other references, such as tests, imports or reflection strings, still need a project-wide search. A passing build plus the existing camera animation tests should be enough to confirm nothing else depends on the old name.